Sfa2StockReturnsBreakdownActivity and several sibling activities declare Hilt entry points in a mix of styles. Some extend BaseActivity directly, while others extend their generated Hilt_ parent without naming a base. These activities should build and get injection through one consistent form that always keeps BaseActivity's behaviour.

Today the activity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. That short form only works if Hilt's Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. The file also has no import for com.renbedor.android.util.BaseActivity. Some siblings already extend Hilt_X but still use the bare annotation, so nothing tells the processor which base to generate from. Across the set, the setup is inconsistent and probably depends on that rewriting.

I'll use the explicit form in every affected activity: @AndroidEntryPoint(BaseActivity::class), extending Hilt_Sfa2StockReturnsBreakdownActivity, plus the util import. This means the code no longer relies on a build-time superclass rewrite. The sibling activities that already extend Hilt_ only need the annotation argument; I'll write the fully qualified name there rather than add imports. A few neighbouring files also switch between property and getter access, so those call sites still need a look. The argument must name the real base class, or the generated parent would skip BaseActivity's lifecycle logic. A check should confirm the project compiles, each Hilt_ class is generated, and `by viewModels()` still resolves Hilt-provided view models at runtime.